The feed tests check that a group's post can be reported from the groups tab. Nothing checks that a group's own page, opened from the app, lists the group's posts. If that screen stops loading or showing its feed, no test fails. I want a test that sets up a group the current user belongs to, with one post from another member. The test should open the group's page through the app's normal navigation and confirm that the post's row shows up in the page's list. The group page is a main place where members read posts, so it needs coverage.

Today the `row(home: Fragment)` helper finds `R.id.rvNews` inside a fragment's view once, outside the wait loop. Inside `App.until`, it measures and lays out that list at a width of 1080 and looks for the row whose `NewsItem` id matches `post`. That works for a page's home tab. The group page is an activity, though, and its list has a different id, `R.id.rvContainer`. I can't reuse the helper as it stands.

I'll split the helper. A new overload takes a root `View` and a list id. The fragment version delegates to it with `home.requireView()` and `R.id.rvNews`, so existing tests behave the same. I'm also moving the `findViewById` lookup inside the `until` block and returning false while it is null. A screen may inflate its layout off the main thread. An activity's decor view might not contain the RecyclerView yet when the test first looks. If I looked it up once outside the loop, I could get null and crash instead of waiting. Keeping the lookup inside the retry covers both the fragment and the activity cases. I won't add a separate wait-for-layout step. Writing a second row-finding routine just for activities would duplicate the measure, layout and match logic.

The new test, `aGroupsPageShowsItsPosts`, sets up Bea as a user and a "Sport" category with id 3. It creates a group "Runners" owned by Bea in that category, with `me` mapped to 4 in its members, and a group post from Bea. It launches main, calls `Navigator.openGroupDetail(main, group)`, and picks up the started `DetailGroupActivity` with `App.next`. That needs the `DetailGroupActivity` import. It then waits for the post's row in `R.id.rvContainer`. The test should pin down only that the post appears. I'll also extend the class comment so it mentions that a group's page lists its posts.